The home screen has several separate types for "one pane vs. list-and-detail", so the pane-select callback passes a value the main activity handler doesn't accept. Selecting a device pane should reliably open it in single-pane mode through one shared pane type.

Right now PaneSelectLambda turns the incoming Number into an int with intValue, so 2.7 becomes index 2. It then calls mainActivityLambda.render with PaneLayout.SINGLE_PANE, and both switch branches do this. MainActivityLambda is a Function2 whose kind 0 path casts its second argument to one pane type and compares it with SINGLE_PANE. PaneStateCollector and RefreshRequest now use a single WindowSize enum with SINGLE_PANE and DUAL_PANE, and PaneLayout is a separate type. I don't want to add one more adapter between the enums. I'd rather point this class at WindowSize and call the handler through its Function2 invoke entry point, not a separate render method.

The index truncation and the Unit return stay as they are. Any remaining render callers and PaneLayout references probably still need a look. A test should select index 2 (and 2.7). It should check that the device with that id is found, that the state copy sets the single-pane flag to true, and that the device is marked opened.